The payment presenter for membership purchases no longer matches the order API or the purchase view it talks to. The order API's methods for listing payment channels, listing membership products, creating a membership order and paying for it by Alipay now go by different names. The view's method for showing a membership-load failure has also been renamed. Until the presenter follows those names the project does not build, and the purchase screen cannot load payments or memberships or place and pay for orders. The presenter's behaviour should otherwise stay as it is.

Today UserPaymentPresenter calls getPayment, getMemberShip, requestPay and requestAlipay on OrderApi.getInstance(). When the membership call returns a non-zero code, it hands the server message to purchaseView.showMembershipError. The sibling presenters already call OrderApi by new names. UnlockProductPresenter uses membershipProducts, and PayOrderPresenter uses unlockPayment and unlockOrder. So OrderApi probably now exposes paymentChannels, membershipProducts, membershipOrder and membershipPayment in place of the old four. The failure path on PurchaseView is now showMessage3. That name is unclear to me, but it is what the view offers for this message.

I am only renaming the calls. Each call keeps its argument list and its callback type: RespPayment, RespMemberShip, RespPay and RespaLipay. The success and error branches keep their structure, with msg still going to the view on a non-zero code. I could add a forwarding alias in OrderApi or on the view so the old names still work. That would leave two names for one endpoint, though, and the other presenters have already moved. The javadoc on payOrder names the API method it forwards to, so it has to say membershipOrder now. Any other caller of the old OrderApi names, or of showMembershipError on other PurchaseView implementations, still needs a look so the build stays whole.

A test with a fake OrderApi should check three things. First, payOrder passes product_id and payway unchanged to membershipOrder. Second, payWithAlipay passes uuid and order_id to membershipPayment. Third, a non-zero membership response puts obj.getMsg() into showMessage3, while code 0 reaches showMemberships with getMembershipProducts().